The smart popup breaks in a few places. Opening the collection dialog fails when the selected object's items include collections as well as articles. The popup also no longer matches the current comment composer and the share adapters. The item ids should be gathered for both kinds of item, and a picked image and a page-set share should both work again, so readers can save, comment and share from the popup.

Before the collection dialog opens, the popup builds the ids that should start checked. When `rpsObject.items` is present, it casts the whole collection to `Collection<ArticleItem>` and reads each `id`. The loop's cast of each element to `ArticleItem` fails as soon as an element is a nativeflow model `Collection` rather than an `ArticleItem`. I'll iterate the raw items and take the id of whichever type each element is. I have to write the model class fully qualified because Kotlin's own `Collection` is already in scope as the type of `items`. Anything that is neither type would still fail the cast, so I need to confirm those two are the only kinds the list holds. A test should feed a mixed list and expect every id in the set.

Two more call sites are out of step with the classes they use. The image-pick result goes to `composer.attachImage`, but the composer's entry point for a picked image is probably `onImagePicked` now. In the page-set share chain, the `SingleFunctionAdapter` and `ConsumerFunctionAdapter` constructors are probably declared with their arguments in the opposite order to how they are called here. So I'll pass the mapper before the int, and, matching how `ErrorConsumerAdapter` is already called, the int before the consumer. A check should confirm that a picked image reaches the composer and that sharing a page set still reaches `PageSetShareConsumer`.